The confetti image on the scoring result screen shows up smaller or squashed on narrow screens, or wherever its container is tighter than the artwork. It should always draw at its full intended width and height so the celebration effect looks the same on every device.

In ScoringResultBody the confetti image uses `size(width = CONFETTI_WIDTH_DP.dp, height = CONFETTI_HEIGHT_DP.dp)`, and a graphicsLayer on top animates alpha and scale from confettiAlpha and confettiScale. `size` only states a preference. When the parent's incoming constraints are smaller than those dimensions, Compose clamps the image down to fit. So on compact layouts the confetti shrinks or distorts before the scale animation even starts. Switching to `requiredSize` with the same width and height ignores the incoming constraints. The image keeps its exact size and is centred, overflowing the parent slot when it is larger, which is what a decorative overlay wants.

The obvious alternative is wrapping content or loosening the parent's constraints, but that would disturb the surrounding layout. `requiredSize` is local to the image. One edge case: overflow may be clipped if an ancestor clips, so that still needs a look. A test should measure the confetti node under tight constraints and check that it reports the full CONFETTI_WIDTH_DP by CONFETTI_HEIGHT_DP size. The only other change needed is the new import.